The internet-checking wrapper and its request handler work, but they are hard to read and review. Log levels are set with bare numbers, lambda and callback parameters have throwaway or misleading names (single letters, `indeedSingleRequest`, a parameter spelled like its own type, an all-caps local), and the "no internet" status code is a bare number. Anyone maintaining this has to decode intent before they can change anything safely. I want these files tidied so names and values say what they mean, with no change at all to what the checker does at runtime.

Right now `onCreate` picks a log level with `Logger.setLogLevel(2)` in debug builds and `Logger.setLogLevel(8)` otherwise. Nothing says what 2 and 8 mean. The single and periodic subscription chains name their parameters `md`, `c` and `i`, where `c` and `i` are the same kind of thing, a map pulled out of the message under "map". `isDebugBuild` holds the reflected field in a local called `DEBUG`, which reads like a constant. The `onNext` overrides name their argument `RequestHandler`, which shadows the type name and is confusing. The handler class has the same kind of problem: `obj`, `o2`, `l2`, `url1`, and a literal 504 in the reachability check.

None of this is a bug. It just makes the code look more fragile than it is. My aim is to rename and replace magic values without touching control flow. For the log levels I want named constants on `Logger`, something like `VERBOSE` and `NO_LOGS`. Before I switch to them I still need to check that they exist and really equal 2 and 8, because otherwise the logging behaviour changes quietly. If they are missing, they have to be added to `Logger` with exactly those values. For the status code, `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` is the standard constant for 504. Using it keeps the comparison exactly `code != 504`, so every other status, including other errors, still counts as reachable. I'll reword the nearby comment to say "gateway timeout" so it doesn't drift from the code.

For the lambdas, I'll name the extracted map `params` in both the single and the periodic chain, since it carries url, listener and possibly timeInterval. Collecting `map` values before the cast keep the name `map`, which matches the periodic chain already. In the `getRequestHandler`/`defaultIfEmpty` chains the value added to `singleSet` or `periodicSet` becomes `handler`. That matches the `handler` filter just above and drops the odd "indeed" prefix. Other lambda names such as `start`, `singleHandler` and `periodicHandler` are clear enough, so I'll leave them. In the handler class, unused second parameters such as the interval tick become `tick`, and the URL temporary is inlined into `new URL(checkedUrl).openConnection()`. That keeps the same statement order inside the try, so a malformed URL still throws at the same point.

I want to keep the edit this narrow rather than restructure the chains. For example, the `flatMap(... Observable.just(...))` could simply be a `map`, and the empty subscribers could be collapsed. But reshaping RxJava operators can shift timing and error routing, and that goes beyond a readability pass. The casts also stay as they are: `(Integer)` on timeInterval still has to match what callers put in the message, and the existing comment about that stays put.

Renaming method parameters in private static helpers and in anonymous `onNext` overrides doesn't affect signatures. Nothing outside should need updating. The only outside dependency is the pair of `Logger` constants, which I'll confirm or add.

For testing, the behaviour to pin down is what must not move. A debug build should produce verbose logging and a release build no logging. A 504 response must still trigger the not-established path while 200, 404 or 500 are reported as connected. Single and periodic requests must still route url, interval and listener from the message into `checkInternetAccess` and `startInternetChecking` unchanged. A quick check that the logger's level constants equal the old literals would catch the one real risk here.